The networking layer currently reaches the same things through several overlapping names. Retrofit services and query maps come from one helper class while other code uses a different one, the generic error JSON comes from more than one factory, and callers use different callback types for what is really one "success or error JSON" contract. Event tracking with parameters, for example, takes its own callback type instead of the shared API callback. I want every request path here to use one service factory, one source for the fallback error JSON and one callback type. This keeps behaviour consistent and stops the duplicates drifting apart.

The static helpers in this ApiClient build every old-API request the same way. `getMethodNameQueryMap` returns null for an empty method name and otherwise asks `RetrofitClient.getQueryMap`. The POST, sync POST, custom-type, upload and fetch-from-URL paths all get their `IJallaTorService` from `RetrofitClient.getService(RetrofitClient.ServerType.OldAPI_Normal, ...)`. When there is no session id, a response body is null, parsing throws, the response is unsuccessful or the call fails, the code falls back to `ErrorJsonFactory.handleJsonException()`. `trackEventWithParams` is the exception on the callback side: it takes an `EventTracker.TrackingCallback` while everything around it speaks `ApiCallback`.

That leaves three parallel vocabularies for one contract. Other classes already show this: `OrderDialogs` imports an `errors.ErrorJsonFactory`, `MultiDataRetryCallable` uses `ErrorResponses`, and `MergeApiRequester` plus `ApiAnalysisListener` go through `RewardsManager.ApiResponseListener` with an `onFailure` method instead of `onError`. I am settling on one of each: `apiclient.ApiClient` for services and query maps, `DynamicLayoutConsumer.handleJsonException()` for the fallback JSON, and `ApiClient.ApiCallback` for callbacks. With the other files moving to the same names, the duplicates can go away.

This class is itself named `ApiClient`, so I cannot import `apiclient.ApiClient` without a name clash. I will write it fully qualified at each call site. An alternative would be to keep `RetrofitClient` as a thin forwarding wrapper, but that keeps the second name alive, and avoiding that is the whole point. Renaming this class is too wide a change, since `OrderDialogs` and `MergeApiRequester` import it by its current name. The fully qualified form is a little noisy, but it is explicit and local.

Behaviour should not change. The session-id guards stay where they are. A null callback is still replaced by a no-op `ApiCallback` before `enqueue`. `fetchContentFromUrl` still makes no session check and passes its callback straight through. The callback's `onFailure(Call, Throwable)` still routes into `onError` with the fallback JSON. `postRequestSync2` still returns the fallback JSON on an `IOException` or an empty session. The one thing I cannot tell from this class is whether `DynamicLayoutConsumer.handleJsonException()` produces the same JSON shape as the old factories. I need to check that, because callers probably inspect fields such as `result`.

Changing the `trackEventWithParams` signature breaks every caller that passes an `EventTracker.TrackingCallback`. Those call sites need a look, and probably need to become `ApiCallback` subclasses that implement `onSuccess`/`onError`. Once `RetrofitClient` and `EventTracker` are no longer referenced here, their imports can go. The `ErrorJsonFactory` import is replaced by the new one. I also need to search for any remaining uses of `RetrofitClient` and of the old error factories elsewhere before deleting those classes.

For tests, I want to pin down several things. `getMethodNameQueryMap` must return null for an empty or null name and delegate otherwise. Each of `postRequest2`, `postCustomTypeRequest` and `postRequestSync2` must yield the shared fallback error JSON when the session id is empty, and must send no request. The callback must turn a null body, a non-successful response and a transport failure into `onError` with that same JSON. `trackEventWithParams` must accept an `ApiCallback` and deliver its result through it. A compile-level check that nothing still references the retired callback and factory types is also worth keeping.